The download-complete receiver in Andro builds its toast through several single-use local variables: the layout inflater and the DownloadManager. This makes onReceive longer and noisier than it needs to be. The method should be tidied so it reads more directly, with behaviour left exactly as it is.

Right now onReceive stores a LayoutInflater in a local only to call inflate once on it. It also casts the DOWNLOAD_SERVICE system service into a DownloadManager local that is used only for the single getUriForDownloadedFile(id) call. Neither local is read anywhere else in the method, so I fold each into its one use. I chain inflate directly off LayoutInflater.from(context), and I call getUriForDownloadedFile on the cast expression inline. I'm not extracting helpers or caching the manager in a field, because the receiver is short-lived and that would be more structure than a cleanup calls for.

The behaviour has to stay identical. The layout is inflated the same way and the toast gravity and view are set as before. A null Uri still selects the failure text, and the existing comment explaining that stays beside the call. The LayoutInflater import is still used. A test should check that a completed download with a valid id shows "下载完成" and that an unknown id falls through to the failure text.